When I open the app manager and tap 管理, 我的应用 does not start with the apps the page showed me. The server already returns them in the app groups, but manage mode takes them from elsewhere. Apps in the other groups are also not marked as already added. Saving then sends the wrong list to the server, so apps disappear or reappear. Manage mode should start from the page's 我的应用.

Right now the manager-apps request stores the response with HomepageCacheUtil.setManagerApps and returns it, and that is all it does with it. The group styled "B9999" is the 我的应用 the page renders, but manage mode does not use it as the user's own apps. In the test the user sees 公积金查询 and 社保查询 on the page, yet manage mode began from some other list. So when one app is added and 完成 is tapped, the server receives only 1001 and 1003, and 1002 is lost. The other groups also do not mark those apps as selected, so they show as addable.

In the same map step that caches the response, I will find the B9999 group and store a copy of its app list with setMyCustomServices. I copy it so later edits do not change the cached groups. Then I go through every group and call setIsSelect(true) on each app whose id matches one of mine. Ids can be null, so I compare only non-null ids. A null group list and groups with no app list are skipped. I stop after the first B9999 group that has an app list. Doing this at load time, and not in the activity, means whatever reads the custom services sees the page's apps. The test should check that 公积金查询 shows in view_type_a right after 管理. Adding an app should save 1001, 1002, 1003. Removing 社保查询 should leave 1002, 1003 and two custom services.